The venues screen for a special event never shows its venues. Opening it starts a load, but nothing fetches the event's venues into the screen's state, so the list stays empty. Loading should fetch the venues of the screen's event and show them, clearing both the loading indicator and any error. When the fetch fails, the screen should stop loading and show its error placeholder. Tapping that placeholder's button should try again and show the venues once they are available.

`VenuesViewModel.loadVenues` first marks the state as loading, keeping the items and the error flag. It then launches a block of kind 22 in the view model scope on the analytics dispatcher, with a `RetryCallback` of kind 29 as the failure handler. That block is `LoadBlock`, but `LoadBlock` only knows how to run a search for a `SearchViewModel`. It has no constructor taking a `VenuesViewModel` and no branch for kind 22, so nothing ever fills the venues into the state.

I am giving `LoadBlock` a second constructor that holds the venues model, with `viewModel` null and `loading` false. `create` has to copy whichever model is set, or the coroutine machinery rebuilds the wrong variant. In `invokeSuspend`, kind 22 asks `paramsProvider.venues` for the venues of `paramsProvider.eventId`. It then writes them into `state` with the same compare-and-set retry loop the view model already uses. The mask is 0, so items are replaced and both the error and loading flags become false. Reusing `LoadBlock` under a kind fits the lambda-index pattern the launch call already assumes, and it avoids adding another class.

A failure inside the fetch is not caught here. I let it propagate to `RetryCallback`, which sets `showError` to true and `loading` to false while keeping the items. The `state` field also needs to be a plain `MutableStateFlow` so both writers can use `compareAndSet`.

A test should pin down three things. An event with known venues loads them with no error showing. An event whose fetch fails ends up showing the error. After the venues become available, invoking the error model's button loads them.